OctetStringValue, the class for OCTET STRING values, has to match the renamed shared encoding types and method names that its sibling classes such as ExplicitEncoder use, so that it keeps overriding its base class correctly. Its behaviour must not change: tag 4, size computed as length field plus one tag byte plus contents, primitive (not constructed), and it is its own DER and definite-length form.

Right now OctetStringValue extends BaseOctetString, reads its bytes from a field called contents, and overrides encodedSize, encode, toDerForm, isConstructed and toDefiniteLengthForm. It also uses LengthUtil for the length-field size, EncodingStream for writing, and Asn1Encodable for the constructor that takes an object. ExplicitEncoder is moving to a shared vocabulary: the size method becomes values, the writer becomes invoke on the stream type, the self-returning form becomes write, and the constructed check becomes invokeSuspend. The base and helper types are probably renamed to match. The meaning of some of these new names is unclear from the names alone, but every @Override here has to follow them, or the class stops compiling or quietly stops overriding. I could keep the old names as thin forwarders, but that would leave two names for one method in the hierarchy. So I rename each override in place and point the bytes at the base field's new name, octets.

The logic stays exactly the same. The size is still the length-field size of the byte count, plus 1, plus the byte count. The writer still emits tag 4 with the raw bytes, and the encodable constructor still stores the object's DER encoding. A test should check the full encoded bytes and the reported size for an empty array and for one long enough to need a multi-byte length. It should also check that the object is not constructed and that both form methods return the same instance.